On the promotion screen, the UI thread busy-waits until the card list has been built by a background thread. If loading the cards is slow, for example when the poster image server answers slowly, the screen freezes and stops responding. The screen should stay responsive while the cards load, and the pager should be filled once loading finishes.

Right now, inside the click/callback handler, a worker thread adds the card items to mCardAdapter and sets isloaded. The calling code, which runs on the main thread, loops with Thread.sleep(100) until isloaded becomes true. Only then does it create the ShadowTransformer, set the adapter and page transformer, and set the offscreen limit to 3. Any delay in the worker therefore blocks the main thread for the whole wait. I'll drop the polling loop. The worker will post the pager setup to runOnUiThread right after it finishes adding cards. That keeps the view work on the main thread without blocking it, and it removes the need to read isloaded for this purpose. I'll still set isloaded, since other code may read it, which needs a check.

The related poster-wait threads in ExclusivePromotionActivity loop on getDrawable forever if the image fails. They also need an isDestroyed exit. A test should open PromotionActivity against a poster URL that never answers and confirm the screen keeps working. It should also check that the waiting threads stop once the exclusive screen is destroyed.